The in-app update check compares the update availability against a bare number, and its comment talks about "availability 2". This gives a reader no clue what the condition means. The check should state its intent in the Play Core library's own terms, so the immediate-update path is easier to read and review. Behaviour must not change.

In InAppUpdateHandler, the callback takes the AppUpdateInfo and starts the immediate update flow only when updateAvailability() equals the literal 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Any other case returns without doing anything. The IMMEDIATE side already uses a named constant, so the bare 2 next to it is the odd part. The comment repeats the number instead of explaining it. The Play Core library exposes UpdateAvailability.UPDATE_AVAILABLE for this value, and importing it and comparing against it says what the check means without changing the comparison. I will reword the comment to say "an update is available" so it stops quoting the raw number.

Behaviour has to stay exactly the same. The constant must resolve to the same value the literal had, or the flow would start or be skipped in different cases. I should confirm that before relying on it. Nothing else in the condition or the launch handling needs to change. A test should feed an info reporting UPDATE_AVAILABLE with IMMEDIATE allowed and expect the flow to start. Other availability states, or IMMEDIATE not allowed, should leave it untouched.